In MallJobTest, two Pinduoduo tests check the rendered list against the backend's `get_details` response by copying the same block of code. Each copy compares the sizes, then walks the rows and matches every `goodsInfo.goodsName` to the bean's goods name. A fix to one copy can easily miss the other, and the copies make the tests harder to read. Both tests should share one comparison, the way the other goods-list tests already do, and what they check should not change.

Right now two test methods in MallJobTest contain the same check. Each asserts that the `expected` JsonArray and the `rows` list of `PddDataBean` have the same size. Then for each index it compares `expected.get(i)`'s nested `goodsInfo.goodsName` string with `rows.get(i).getGoodsInfo().getGoodsName()`. The first test gets `expected` from `Backend.post("ht/api/home_page/v1/get_details", ...)` for the second category, and it clicks a row afterward. The second test idles the main looper before it reads the rows. The check is a duplicate only because the Pinduoduo JSON nests the name differently from the other goods lists. The file already has a private static helper for those lists that compares the flat `goods_name` field.

I plan to add a second static helper next to that one, taking the JsonArray and the List of PddDataBean, and call it from both places. I could have made the existing helper generic with a name-extractor lambda. But the JSON path differs too, so it would need two extractors, and that makes it less readable than two small, parallel helpers. The size check stays first, so a length mismatch is still reported before the loop runs and before any index can go out of range.

Nothing else in the file needs to change, and the test outcomes should be the same as before. The real confirmation is that both tests still pass and still fail on a name or count mismatch.